Posting a comment reply or a new book comment sends the device ID as "uid" instead of the signed-in user's account ID. The server therefore cannot attribute the comment to the account. These requests should send the logged-in user's ID.

In this activity, both the reply request and the new-comment request fill "uid" from MyApplication.getInstance().getDeviceID(). A comment even says the field carries the device id and not an account id. Other screens have the same pattern: they pair getDeviceID() with getChannelId() as the token. The account ID is available from MyApplication.getUid(), which the QQ-login test checks against the app config's uid. So I will switch every "uid" source to getUid() and every "token" source to getToken(), instead of reinterpreting what the device ID means. I will also fix the misleading comment.

This file sends no token, so only uid changes here. BookCommentAreaActivity and ServerListFragment still send uid only while isLoggedIn() is true. Elsewhere the null guards (orEmpty, the ternary) stay. The callers are spread across many files, so I will search for the remaining getDeviceID and getChannelId uses. The tests need to check that the outgoing "uid" equals getUid(), as WalletTest does.